DeadlyNights hardcodes its own night window, both in the night check and in the pre-night warning, instead of following the bounds BloodMoon already defines. If BloodMoon's night window is changed, DeadlyNights will quietly disagree about when night starts and ends.

Right now isNight takes BloodMoon.clock(level) modulo 24,000 and tests it against the literals 13,000 (inclusive) and 23,000 (exclusive). The warning check in the tick logic also uses 13,000 as the upper edge of its window. That means this class keeps a second copy of night bounds that BloodMoon already exposes as NIGHT_START and NIGHT_END. I want both checks to read those constants so there is one source of truth. The constants probably hold the same values, but I should confirm that before relying on this as a pure refactor.

I am leaving the 12,000 start of the warning window as a literal because it is a separate "thousand ticks before" choice. It may be worth expressing later as NIGHT_START minus 1,000. The comment in isNight still quotes the numbers, so it needs a look to keep it accurate. A test should check isNight at NIGHT_START−1, NIGHT_START, NIGHT_END−1 and NIGHT_END. It should also check that the warning fires in the tick just before NIGHT_START but not at NIGHT_START.